The ButterKnife view bindings for the purchase-out screen look up their views by hard-coded numeric resource ids. Those numbers only match one particular build of the generated R class, so any resource change can make a binding point at the wrong view or throw. The bindings should refer to the layout ids by name so they stay correct across builds.

In the abandoned-item row binding, PurchaseAbandonView_ViewBinding, every lookup passes a bare integer such as 2131298076 or 2131296864 to Utils.findRequiredViewAsType or findRequiredView. These integers are aapt-assigned ids, and they shift whenever resources are added or reordered. When they go stale, findRequiredView probably throws because the view is missing, or the cast fails. The sibling bindings for the receive-inventory row, the products, the abandon reason and the popup also use numeric literals, and some already mix in R.id references, so I am converting them all together. For this file I import com.jaltero.newcore.R and use R.id.purchase_number, item_date, item_remark, product_container and delete_item.

One thing needs care. The receive-inventory binding imports both com.jaltero.newcore.R and com.jaltero.procedure.R, and unqualified R there has to resolve consistently, so that file needs its own check. Here only the newcore R is imported. I also need to confirm that each named id exists in the row's layout with the expected view type: TextView for the texts and LinearLayout for the product container. The itemAbandonText field maps to item_remark, not an "abandon" id, and that pairing is worth checking against the layout. A test should inflate the row layout and build the binding without an exception, confirm that each field is the expected view, and confirm that clicking the delete view calls onDeleteClick.